VipDateSelectFragment hands out the week, month, quarter and year start and end timestamps through Java-style getter functions. Kotlin callers have to write calls like getWeekStartTime(). Nearby code is moving toward Kotlin property style: DateInfo, presenter lists, and selectDate on the date-select fragments. This fragment is now the odd one out, and reading the selected range looks different depending on which class you use. I want Kotlin callers to read these eight bounds as plain read-only properties. The computed values must stay exactly as they are now.

Each of the eight functions does the same thing. It takes startTime or endTime from the matching info object (weakhInfo, monthInfo, quarterInfo or yearInfo) and puts it in a Calendar. It adds 6 to HOUR_OF_DAY, then returns a Long. The results are worked out fresh on every call from whatever the info objects hold at that moment. That matters, because the user can pick a new period between reads. The name weakhInfo is odd, but I leave it alone; renaming it is not part of this job.

I will turn each function into a val with a custom getter, for example weekStartTime: Long get() { ... }. The body stays the same. I do not want a val set once, or one built with lazy. Either would freeze the first value and break reads after the user changes the selection. A getter keeps the current "compute on each read" behaviour. It also keeps the JVM method name getWeekStartTime(), so any Java code that calls these still compiles unchanged. I cannot keep the old functions alongside the new properties, because the JVM signatures would clash. So it has to be one or the other.

This does break Kotlin callers that still use the function-call form. They have to switch to property access. I need to search the project for each of the eight names on VipDateSelectFragment. Activities such as GoodsReportActivity and FilmReportActivity are being edited in the same pass. In those files the date-select fragment's day and week bounds are read with getDayStartTime() and getWeekStartTime(). Those fragments are probably different types, but I should check which fragment class each one holds. Then each call site can match that class's API. I should also check whether the day bounds on this fragment are already properties, outside the range I am touching. If not, they should probably follow the same style for consistency.

A test should pin down the values, not the syntax. Set known startTime and endTime values on each info object and read all eight properties. Check that each result matches the same Calendar math with the 6-hour shift as before. Then change an info object's times and read again. The property must return the new value, not a cached one. That guards against someone later swapping the getter for a stored field.